The current page sometimes doesn't blink when it is first created, especially on slow devices. Its blink loop can begin before the page's colors are set up, find nothing to show, and quit, so the page stays dark until something restarts it. Separately, starting the blink again while an earlier blink thread is still sleeping between steps leaves two threads driving the same light. I want exactly one blink thread to run for the current page, from its creation and after every restart.

In `ModeFragment.onActivityCreated` the current mode calls `setupToggle` and `startBlink` first and only then calls `setup()`. The blink thread loops while `MainActivity.isActive` holds, `currentModeId` matches and `colors.length > 0`. `colors` starts as an empty array and is probably filled by `setup()`, so the new thread can see no colors and exit at once. The slower `setup()` is, the more likely this gets. The fix is to call `setup()` before the current-mode branch, so the colors exist when the thread starts.

The second problem is in `startBlink`. Each call starts a new thread, and the old one only stops when blinking stops or another mode becomes current. If the same mode starts blinking again while its old thread is asleep, that thread wakes up, still passes every check, and keeps going next to the new one. I could try to interrupt or join the old thread, but that means holding thread references per fragment. A cheaper option is a static volatile `blinkRun` counter. Each thread records `++blinkRun` when it is created and keeps looping only while its number still matches. The counter is static, so a newer thread in any mode retires older ones, which fits the rule that only one page blinks. A retired thread still finishes its current sleep and leaves at its next check.

For tests I count live threads whose stack has a `run` frame in an inner class of `ModeFragment`. One test hosts a `BlueMode` subclass whose `setup()` sleeps 100 ms in a plain `FragmentActivity` and expects one blink thread afterwards. The existing replay test gets one more check: after the first thread's 200 ms step has passed, exactly one thread remains.